Screens that load work orders, acceptances, commissioning details and invoice pricing keep their rows in shared static lists. Some responses are dropped and never handled, and nothing makes sure a reload replaces the old rows. Each response that arrives should be handled and should replace the rows it fills, so data is never doubled or left half-loaded.

Today each loader guards its response handler. In this commissioning activity, loadCommissioningDetails bumps a static loadGeneration, and onResponse returns early if another load has started since. DataCommissiong and ActivityInvoicePricing do the same with fetchGeneration. Data_Acceptance instead returns once a destroyed flag is set in onDestroy. A dropped response does nothing at all. In ActivityInvoicePricing the early return even comes before DialogHelper.hideProgress, so the progress dialog probably stays up when a response is dropped. None of these handlers empties its lists before parsing, so rows stay correct only while one response fills them once.

I'll remove the counters, the destroyed flag and its onDestroy override. Each handler will start by clearing the lists it fills. Here that is itemList, invoiceList and returnInvoiceList. The other handlers clear filteredWorkorders and allWorkorders, acceptanceList and allAcceptances, and itemList. The clearing goes at the top of each handler so it runs before any key lookups. One consequence is that the lists now show whichever response arrives last. A test should load the same screen twice and check that the rows are not duplicated. It should also check that an empty array still clears the lists and closes the dialog.